The add-listing test reaches into the location screen's private `geocoder` and `map` fields with its own hand-written reflection. Other tests already read such fields through the shared browsing helper. The duplicated reflection should be replaced by that shared helper, so that all tests read app internals the same way and the test stays short and readable.

In AddListingTest the location step calls `LocationActivity.class.getDeclaredField` for "geocoder" and then for "map". It sets each one accessible, reads it, casts it, and then sets the shadow geocoder's result and drags the map camera. The `Browse` helper already has a generic `field(owner, name)`. It walks up the class hierarchy to find the field, and ItemDetailsTest uses it for a dialog's `listView`. That method is package-private, though, and this test lives in a different package. So the helper's `field` has to become public before this test can import `Browse` and call it.

I'm using the existing helper rather than a local reflection utility in this test, so there is one way to do this in the suite. The helper looks up the field on the object's own runtime class and its superclasses instead of naming `LocationActivity`. That probably behaves the same here, and it holds up if the field moves into a base class. The test's behaviour should not change: it still seeds the geocoder with the Lebanon address and moves the camera to 33.89, 35.5 at zoom 14 before tapping the header's right text. Passing the full run of AddListingTest is the check I need.